The MyCard payment window computes the amount still due by subtracting the balance from the price as doubles. A balance above the price shows a negative amount, such as "-20.0", and decimal prices can pick up floating-point noise. A server response without a "data" object throws, so the user sees an exception message instead of the server's error_msg. The window should never show a negative amount due, should subtract decimal amounts exactly, and should still show the server message when "data" is missing. The MyCard and OneCard models need the same fixes.

getNeedAmount parses both strings with Double.parseDouble and stores String.valueOf of the difference. Two things go wrong. A balance larger than the price gives a negative needAmount. Binary doubles do not subtract decimal amounts cleanly, so inputs like "0.3" and "0.1" come out as a long fraction rather than "0.2". I will subtract with BigDecimal, convert to double once, and clamp with Math.max(0, ...). The "100"/"30" case still gives "70.0", and an over-balance gives "0.0". Rounding the double result would only hide the noise, so I prefer exact subtraction. BigDecimal also rejects empty and non-numeric strings with NumberFormatException, so that contract holds. It does not accept some strings that Double.parseDouble does, such as "NaN" or "Infinity", but amounts should not look like that.

In the order callback, getJSONObject("data") throws whenever "data" is absent, whatever the error_code. The catch then toasts the exception text and error_msg is lost. I will use optJSONObject and fall back to an empty JSONObject, so the success or failure branch runs as error_code decides. virtual_amount currently defaults to "", which would probably fail later when it is parsed as a number. I will default it to virAmount, which is probably the balance already known. order_sn keeps its "" default.

The MyCardModel and OneCardModel files get the same BigDecimal subtraction, optJSONObject fallback and balance default. Their updateUIAndVirAmount also gets the clamp, and mBalance is reset to "0". Tests should pin down getNeedAmount("100","30") giving "70.0", ("100","120") giving "0.0", and ("0.3","0.1") giving "0.2". They should also check that a response without "data" shows error_msg and keeps the existing balance.